The wrapper bubble view holder no longer builds against the current message-bubble, message, swipe-layout, card-container and action-list APIs. Several members it uses were reshaped: some properties are now accessor functions, some setter and query functions are now properties, and some fields and named parameters were renamed. Until its call sites match, the chat module does not compile. The view holder should use the current API surface and behave exactly as it does today: long-press and emoji handling, swipe-to-reply enablement and direction, progress bar visibility and progress, avatar clearing, and content-only bubbles.

The view holder reads bubble state in several places. The long-click handler checks `bubble.sendingStatus` against SENT and asks the swipe layout `isOnMoving()`. The swipe-to-reply setup checks `bubble.isRegulationFakeMessage` and `bubble.isSentByMe` as properties and calls `setEnableSwipe(...)`. The progress bar reads `sendingStatus` and `sendingProgress`. The avatar step clears `message?.avatar`. Each of these now refers to a member that has changed shape, so the build breaks.

The cause is an API reshape in the types this class depends on. On `MessageBubble`, the sending status, sending progress, sent-by-me flag and regulation-fake flag are now exposed as functions: `getSendingStatus()`, `getSendingProgress()`, `isSentByMe()` and `isRegulationFakeMessage()`. On `SwipeActionLayout` it goes the other way. `isOnMoving` is a property, `setOnLongClicked` becomes the property `isOnLongClicked`, and `setEnableSwipe` becomes `isEnableSwipe`. The card container's `enableLongClick` is now `isEnableLongClick`. On the message, `avatar` is now `displayAvatar`. `MessageActionUtils.getActionList` takes `isSentByMe`, `isOwner` and `adapterViewType` in place of `isMine`, `currentUserCanMuteOthers` and `viewType`. The same reshape shows up in the listing and image bubble holders and in the C2C greeting fragment, so I am following a broader migration, not picking names myself.

I will update only the call sites and keep every condition as it is. I could add compatibility shims on the model types so the old names keep working. That would leave two ways to reach the same state, and the other holders are already moving to the new names, so I will not do it. The named-argument mapping for `getActionList` needs care. `isMine` maps to `isSentByMe`, `currentUserCanMuteOthers` maps to `isOwner` (still fed by `channel.isOwner()`), and `viewType` maps to `adapterViewType`. `messageType`, `channelType` and `isReadOnly` stay unchanged. If I swap two of these, the code can still compile when their types match, so I will check the parameter list.

There are a few edge cases. The long-click branch relies on a null action layout counting as not moving. Turning `isOnMoving()` into the property access `actionLayout?.isOnMoving != true` keeps that, because null still differs from true. The optional-chained assignments `swipeActionLayout?.isEnableSwipe = false` and `it.isOnLongClicked = isHandled` are legal Kotlin and skip silently when the layout is null, as the setter calls did. The API-24 branch in `setupProgressbar` stays as it is. Only the progress source changes to `getSendingProgress()`. Clearing the avatar for non-local, non-anonymous messages that need user info now nulls `displayAvatar`. I should confirm that `BubbleAvatarPresenterSpecFactory` reads that same field, so the placeholder still shows.

Beyond this file, every other user of the old members needs the same treatment. The listing and image bubble holders and the greeting fragment are already part of this reshape. Any remaining subclasses of `WrapperBubbleViewHolder` or other callers of `getActionList` probably need the same updates, and I will have to search the project for them rather than assume.

For tests, compilation is the first gate. After that, a behavioural check should pin down the following. Long-press reaches the listener only for SENT bubbles whose layout is not moving or is absent. The handled result is written back to the layout. Swipe direction is RIGHT for the user's own messages and LEFT for others. Swipe is disabled for regulation-fake bubbles and for bubbles whose action list cannot reply. The progress bar shows only while SENDING with progress enabled. Content-only bubbles have both swipe and long click turned off.